The Me screen tests carry two near-identical tests for list empty states. One covers an expired login and the other an empty backend answer. Both repeat the same setup: log in as the seed user, open Me, wait for answers, open the other-orders screen. Both also repeat the same loop that taps each entry and waits for the empty view. That duplication makes the tests slower to maintain and easy to let drift apart. I want a single test that checks both situations in one pass over one setup, keeping the same screens covered for each case.

There are two tests today. The first logs in as the seed user, expires the login, opens Me, waits for answers to settle and taps rl4 to start OtherOrderActivity. It then walks six entries: integral, invitation, oil recharge orders, oil orders, orders and shop orders. For each it taps the entry, waits for the list activity to start, and then waits until tv_empty is shown. The second test does the same setup without expiring the login. It switches the backend to one that answers with an empty body and runs the same loop over only three lists: integral, invitation and shop orders. The loop body is copied word for word between the two.

I want to pull the loop into a private static helper. It takes the array of {screen, entry id, list activity} triples. I will then merge the two tests into one that runs the expired-login list first, calls backendAnswersEmpty, and runs the shorter list. The method now throws Exception because backendAnswersEmpty does. A short comment notes that an empty 200 body yields no bean at all. I keep the shorter list for the empty-answer case because those are the only screens the old test checked.

One thing to check is that the second pass still works after the first. The Me and other-orders activities must stay usable for tapping, since the entry taps start new list screens on top of them. The `started` helper presumably finds the newest started activity of the given class. It needs to pick up the second launch of MyIntegralActivity and the others, not the stale one from the first pass. The login stays expired during the empty-backend pass, which probably doesn't matter because the body is empty either way. Still, it means that pass no longer runs with a valid login the way it did before.

In the shared test base, backendAnswersEmpty currently reaches StubServer's sslContext by reflection. I'll call StubServer.sslContext() directly and drop the unused Method and SSLContext imports, which suggests sslContext needs to become accessible. The test should still pin that every listed screen reaches tv_empty under both conditions.